RouteGuard's null checks in matchesAllowedPath and sha256Hex go through the helper class J3.l_2, whose methods e and d have names that say nothing. A reader has to look up that class to learn that the calls check a parameter or a result for null. These checks should read as the standard Kotlin runtime checks, and the hashing and matching behaviour must stay exactly as it is.

Today matchesAllowedPath starts with J3.l_2.e(path, "path"). sha256Hex does the same for _path, and it also calls J3.l_2.d on the getBytes result and on the digest result. From the message strings, e appears to be the parameter null check and d the expression-value null check. That matches how the same pair is used in other files in this code, such as SetupStrings and FieldUpdater, which are moving to kotlin.jvm.internal.Intrinsics in the same pass. So here I change e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the Intrinsics import.

I don't rewrite these checks as plain Objects.requireNonNull. The rest of the code uses the Kotlin runtime forms, and the exception type and message text should stay the same for any caller that depends on them. The use of R3.a_2.a and the rest of the hashing code are left alone. Their names are also unclear, but changing them is a separate step. A test should pin down a few things. sha256Hex with a fixed path and byte parts should give the same hex string as before, including the zero-byte separator before each part. A null path should still fail fast in both methods. matchesAllowedPath should still return false when the pattern list is empty.